In the balance transfer screen, the toolbar setup calls `actionBar.s(true)`, a name that is unclear and does not read as any known ActionBar method. A successful transfer sets its own success flag instead of the one other screens now use. The up arrow should show as normal. A successful transfer should trigger the same balance refresh as the other transaction screens.

Today the screen calls setSupportActionBar on the toolbar, then calls `s(true)` on the ActionBar. The Activation and TpinChange screens pair the same call with enabling the home-as-up arrow. So this one means setDisplayHomeAsUpEnabled(true), and I am writing it under that readable name. On a successful transfer, the handler shows the result dialog with the "Status" field and then sets `AppConstants.balanceUpdated = true`. Activation and Autorecharge are moving their success flags (`transactionCompleted` and `balanceUpdated`) to one `AppConstants.refreshBalance`. This screen has to match, or its success will not trigger the shared balance refresh.

Only the success branch should set the flag. Failures and transport errors must leave it unset, and the fields must stay filled for a retry. Other places that still read `balanceUpdated`, probably the screen that redraws the balance, need a check. A test should confirm the up arrow appears and that only a successful transfer sets `refreshBalance`.